When playback fails on one line and the player switches to another, the control bar and index show the new line, but the media item being played stays the old one. Playback should actually use the newly chosen line. The starting line index should also point at the first line instead of "none".

When the failover logic finds a working line, it sets playLineIndex to newLine, copies it into controlBarViewControl.selectedIndex, hides the error view and refreshes the line list. It never updates mediaVideoItem, though. Anything that later reads mediaVideoItem to reload or resume probably still picks up the failed line's data, so the switch is only cosmetic. I'll set mediaVideoItem from videoline.get(playLineIndex) right after the index changes, so the index and the item can't disagree. This is the spot where the line is chosen, so it's the right place for the fix, rather than reloading the item later.

In the constructor, playLineIndex starts at -1. A -1 may break code that indexes videoline directly, so I'll start it at 0. I still need to check any code that treats -1 as "not yet selected", and any call made while videoline is empty. A test should force an error on the current line and assert that mediaVideoItem equals the element of videoline at the new playLineIndex.